In `LiveVideoActivity.onTabSelected`, a local map of global context variables is named `context`. Inside an Activity, `context` reads like an Android `Context` and shadows the usual meaning of that name. This makes the method confusing to read and easy to misuse when someone later edits it. The local should get a name that says it holds analytics context variables. Behaviour must stay exactly the same.

Right now `onTabSelected` builds a `Map<String?, String>` by copying `AppUtils.getGlobalContextVariables(applicationContext)` into a `HashMap`, and stores it in a local called `context`. That map is then passed to `AnalyticsWrapper.changeActivityState` in two places. One is the live-channels branch, with `metrics_watch`. The other is the MyGroup path, with `metrics_watch` and `metrics_my_group`. The trouble is the name. In an Activity, `context` normally means an Android `Context`, and the same line already uses `applicationContext`. A reader, or a later edit that wants a real `Context` in that method, could easily pick up the map by mistake, or be misled about what is being passed to the analytics call.

I'm renaming the local to `contextVars`, which describes what it holds, and updating both `changeActivityState` call sites. I considered inlining the `getGlobalContextVariables` call at each use site. That would fetch and copy the map twice and move the snapshot point, so I'll keep the single local computed at the top of the method. I'm leaving the type, the defensive `HashMap` copy and the branch logic alone.

Edge cases are minimal because this is a pure rename inside one method. The one check is that nothing else in `onTabSelected` still refers to the old name as the map. Any remaining use of `context` there, if one exists, would then resolve to something else in scope, so the compiler would either flag it or silently pick another symbol. I'll search the method body to be sure. No tests need to change. Any existing analytics tests for tab switching should pass unchanged.